The start test for ConsultListActivity idles the main looper a fixed hundred times with short sleeps, then screenshots the window. It has no way to know whether the consult list has loaded, so the screenshot can come out empty or the test can waste time. It should wait until the list actually has content, and fail with a clear timeout if the content never arrives.

Right now start() builds ConsultListActivity and loops 100 times, idling the main looper and sleeping 20 ms each time. Then it draws the decor view into a bitmap. The list data comes from io-thread work that posts back to the main looper, so a fixed count is only a guess. If the work is slower, the bitmap shows an empty list. If it is faster, the time is wasted. Nothing in the test checks what it waited for.

I want to wait on the real condition instead: the adapter of the PullRecyclerView at R.id.list, reached through getMyRecyclerView(), reports a count above zero. Other tests will need the same loop, so HostTest gets idleUntil. It idles the main looper, sleeps 10 ms, and fails with "timed out" after 10 s, so a stuck load shows up as a clear failure. The manual looper loop goes away here, and so do the Looper and shadowOf imports in this file. HostTest also releases ARouter and the HytDatabase singleton after each test, since each test acts as a fresh process. The test should fail only if the list stays empty.